The adapters in the app, including SearchTypeAdapter, still use the old ButterKnife annotation and binding call (@InjectView, ButterKnife.inject). They also import BaseAdapter from the shared commons package. The aim is to move them onto the newer ButterKnife binding API and onto the app's own copy of the commons adapter base class, so the project builds against the updated dependencies.

SearchTypeAdapter extends BaseAdapter<ActivityTypesGridBean>, imported from com.torverex.commons.adapter. Its ViewHolder marks five fields with @InjectView: two ImageView lines, the icon ImageView, the type TextView and the LinearLayout. The constructor calls ButterKnife.inject(this, convertView). The newer ButterKnife releases name these @BindView and ButterKnife.bind, and the old names probably no longer resolve once the library is upgraded. The base adapter is also now taken from com.torverex.zhoubianyou.commons.adapter. ImageUtil still comes from com.torverex.commons.util, so I leave that import as it is.

I am making a plain rename rather than rewriting the holder with findViewById. That keeps the change mechanical and in step with ActivityTypesAdapter, RoundImageAdapter, the news adapters and the rest, which get the same edit. The view ids and field types stay the same. I still need to check that the new BaseAdapter has the same constructor and generic signature as the old one. A quick check is to inflate the row and confirm every bound field is non-null. ButterKnife.bind throws if a required view id is missing from the layout.